Reading the active alarms of an NE is written out twice: once in MetaLightPair for both NEs with "ALL", and once in AlarmedAgentEntity for a single AID. Both build RTRV-ALM and drop cleared conditions. There should be one shared place for this logic, so the two readers cannot drift apart.

In MetaLightPair, for each non-null NE of attached and peer, the code builds a MetaLightCommand with CommandVerb.RTRV, CommandModifier.ALM and "ALL" and runs it through the NE's interface. It then wraps every returned CLine in an AlarmCondition with the NE's TID and adds the ones that are not cleared to read. AlarmedAgentEntity.refreshAlarms repeats the same loop with its own AID and turns the result into an array. The TL1 command and the "not cleared" filter belong to AlarmCondition, so I give it a static retrieve(aid) that builds the command and a static active(tid, lines) that returns a List of the uncleared alarms.

Static helpers suit this better than a shared base class. MetaLightPair works per NE and is not an entity. After the change, MetaLightPair just calls read.addAll on the returned list, and AlarmedAgentEntity calls toArray on it. The imports each caller no longer needs (CLine, CommandVerb, CommandModifier, MetaLightCommand, ArrayList, List) go from AlarmedAgentEntity, and all but CLine, which AlarmCondition already imports, move to AlarmCondition. MetaLightPair's imports still need a look.

A test should pin down that active drops cleared lines and tags each alarm with the given TID. It should also cover an empty line array, which should give an empty list.